The generated CRU programs (BRENTI_CRU, BRCAMB_CRU, GMUBIC_CRU, C5E020_CRU and others) still reference several shared modules by their old opaque class names, and read module data structures through cryptic member names. Those modules now use descriptive names: the base module, the OAV module, the MU module, and the procedure-call and user-interface modules, which have moved to the inventory package. The programs must be brought in line so they compile against the renamed modules, with behaviour unchanged. This also makes them easier to read.

Today this program injects ua3Bua3 as £B£, ua3MUB as £Mub, ua3OAV as £Oav, ua3UI and ua3UIB as £Ui and £Uib, and ua3J15 as £J15. The imports come from the Bua3, MU and XX module packages. It reads the company and language parameters through £B£.b£2$ds.££b£2a and £B£.b£2$ds.££b£2i. In the settings routine it writes the status string "EDT_SCH/G.SET.MAT" into £J15.£j15ds.£j15st and the context key into £J15.£j15ds.£j15co. The module classes have been renamed, so these references no longer line up. The base module is now BaseModule in the base package, and OAV is OavModule, still in Bua3. MU is MuModule, and J15, UI and UIB are now ProcedureCallModule, UserInterface and UserInterfaceBase in the inventory package.

The member names change along with the classes. The base module's parameter structure is now paramsDs, though its field names such as ££b£2a and ££b£2i keep their form. On the procedure-call module, the structure is parameterDs with the fields status and comment. These are renames only, so the values assigned and the conditions tested must stay as they are.

I keep the field names £B£, £Mub, £J15, £Ui, £Uib and £Oav, and change only their declared types and imports. Renaming the fields as well would touch every use site across a long generated program for no gain in compiling or behaviour. GMUBIC_CRU and BRCAMB_CRU already use lowercase names like bua3 and j15, and they keep those too. The rest of the import block stays the same, including ua3Aua3B, ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04, ua3RITES, ua3JA and ua3JAX. Only the renamed modules move.

The edge cases are the branches that depend on the renamed structure. In ripaz, a non-blank ££b£2a is used directly as the company and otherwise £G00 is asked with function IN. In £inizi, translation runs only when ££b£2i is not blank. There are three transfer calls in this program, for TXT, SWKCRUG and SWKCRUT, and each passes ££b£2i cast to QString as £a£bi_li. Every one of those reads has to switch to paramsDs, or the build breaks. The context key written to comment is still built from "BRENTI_CRU\\CRU\\", then the trimmed type, a backslash and the grouping code.

The same edit is needed in the other CRU programs that inject these modules: GMUBIC_CRU, BRCAMB_CRU, C5E020_CRU and probably more. Each needs the import swap, the type changes on its injected fields, the switch to paramsDs for ££b£2i, and the switch to parameterDs.status and comment in its cos_set. Any other code that still names the old classes or the b£2$ds and £j15ds members needs a search too. The dependency-injection bindings probably need a look as well, so the new types resolve to the same instances.

A test should confirm that the program compiles and that injection supplies instances of the renamed types. For a blank and a non-blank ££b£2a, ripaz should choose the company the same way as before. The settings routine should write "EDT_SCH/G.SET.MAT" and the expected context key into the procedure-call parameters. Translation in £inizi should still trigger exactly when ££b£2i is not blank.